After the language is picked on the language selection screen, the app always goes straight to the login, even when no server has been set up yet. In that case a first-time user should reach the server onboarding instead. The decision should use the same rules as every other app start.

Today the confirm button of the language screen (kind 3 in DelegateLambda) saves the chosen language through LanguageChoice.save. It falls back to "ar" when none is set. Its callback then calls Listener.navigate(6, listener, "Login") whenever the listener is not null. The start route's open function now chooses between three places: the dashboard for a saved session, Login when isSessionValid holds, and the onboarding otherwise. So the hard-coded "Login" here skips that choice for exactly the users who just arrived on a fresh install.

I would rather not copy the dashboard/login/onboarding branching into this lambda. Instead I navigate back to AppNavHost.START, popping up to START inclusive so the current start entry is replaced, and let open decide again. With the language now saved, open should no longer stay on the language question; that ordering inside LanguageChoice.save's callback probably needs a look. Open leaves START under the onboarding so the onboarding can return to it. A test should cover three cases: confirming with no server leads to the onboarding, confirming with a server set up leads to the login, and back from the onboarding does not reopen the language screen.